The library can take a photo or crop an image for a calling fragment, but it has no way to open the actual resource selector screen and hand the chosen items back. A fragment that wants users to pick pictures or videos from the device has no entry point for that. It should be able to start the selector with its settings (type, multi-select, max count, span count, preselected items, filters) and receive the chosen resources in its own onActivityResult. Those resources should arrive as a list of LocalResource, with a cancelled selection told apart from a completed one.

ResourceTransparentActivity reads the "ACTION" extra and the "config" extra, then builds one fragment. Today that is the take-photo fragment for action 1 and another for the other case. It adds the fragment with no container and tags it by class name. That works for screenless fragments like the crop one, which finishes the activity itself with "select_result". The selector, though, is a visible screen. Added without a container, it would have nowhere to draw. So I'm adding an ACTION_SELECT value of 0 that creates ResourceSelectorFragment from the config. Every fragment will now be added into android.R.id.content. The headless fragments should still work the same way there, since they make no view of their own, but that's worth a quick check.

For getting the result back, I'm having the activity implement RSCallback. Its onReturnResult puts the list under "select_result", sets RESULT_OK and finishes. That is the same key and result code the crop fragment uses, so the caller's obtainResult can read every path alike. It returns null when the result isn't OK or the data is missing. I chose a callback on the host over having the selector fragment call setResult directly, so the fragment doesn't need to know it lives in this particular activity.

Back press has one edge case. The selector probably has inner states, such as a preview or an open folder list, that should close before the screen itself does. So onBackPressed finds the fragment by its class-name tag and returns early when handleBackPress() consumes the press; otherwise it defers to super.onBackPressed(). Tests should check three things. Action 0 shows the selector. A returned list comes back as RESULT_OK under "select_result". Back with nothing consumed yields a cancel, so obtainResult gives null.